Several methods in the QR scan fragment put a parsed query parameter into a local variable and then return that variable at once. Static analysis flags this redundant-local pattern. The wanted outcome is to return the values directly, making the code cleaner with no change in behaviour.

In this QRScanFragment, the helpers that read "clientContext", "correlationId" and "language" from a scanned URL work the same way. Each one checks that the URL is not blank and matches Patterns.WEB_URL. It then parses the URL with Uri.parse and assigns uri.getQueryParameter(...) to a local named code, returns code on the next line, and otherwise returns null. The local adds nothing. It is the kind of thing a lint pass flags as an unnecessary temporary before return.

I'll return the getQueryParameter call directly in each method. The blank check, the pattern match and the null fallback stay untouched, so a missing parameter still yields whatever getQueryParameter gives back, probably null. The same cleanup belongs in the other classes with this shape: the exception's message builder, the PEM builder, and the max-attempts check in the other QRScanFragment. A test only needs to confirm the parsed values and the null fallbacks are unchanged.